Restartable composable wrappers such as KaraokeContentWrapper compute their changed flags through a local helper (runtime.ComposeRuntime) instead of the Compose runtime itself, and other wrappers each use a different helper for the same thing. All of them should call the runtime's own updateChangedFlags so that flag handling is consistent and matches what the runtime expects.

In KaraokeContentWrapper's invoke, KaraokeLine.KaraokeContent is re-invoked with ComposeRuntime.updateChangedFlags(1). The value is always derived from 1, whatever state the caller is in. Sibling wrappers do the same job through other helpers: BreathingDotsWrapper uses ComposeRuntime, LyricsContent uses RecomposeFlags, and RenderLambda uses ChangedFlags.update. Three names for one operation make the code hard to trust, and if any of them drifts from the real runtime, recomposition could skip or redo work incorrectly. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I am not adding another shim.

The argument each call site passes stays the same: 1 here, changedFlags | 1 in BreathingDotsWrapper and RenderLambda, and 221185 in LyricsContent. Only the function that transforms it changes. The Composer import here also stays. Other wrappers not yet converted probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users first. A test should check that recomposing KaraokeContent after a restart still passes the flag bits the runtime produces for 1.